DefaultValueProvider keeps its kinds 21, 22 and 23 only as commented-out text, on the grounds that they belong to newer library releases and that nothing builds them. But ReflectionLookup.lazyMethod does create kind 21, so that request reaches no case. The three kinds should be handled as real code again, with comments that accurately describe who builds each kind.

Today the switch in DefaultValueProvider skips from case 20 to case 24. Cases 21, 22 and 23 sit inside a block comment. Case 21 is the lazy reflective lookup of SQLiteDatabase's hidden thread session, 22 is its beginTransaction, and 23 is a CompositionLocal default that throws. The comment claims nothing in the app builds kinds 21 and 22, but ReflectionLookup.lazyMethod creates kind 21. A kind-21 request therefore probably falls to whatever the switch does for an unknown kind instead of doing the lookup. The served sqlite-framework 2.4.0 and compose-ui 1.9.4 jars hold neither piece, so no library class can take over. The code has to stand in this file.

I could restore only case 21, but the three cases form one commented unit. Kind 23 has a real builder in GzDefaults, so I uncomment all three and drop the closing marker after case 23 so that case 24 follows directly. I rewrite the comment to say which kinds are built and by what, and that only kind 22 has no builder in the app. BackgroundTask's kind 2 and DeviceSerializer's merged Function apply get the same treatment, so those files change along with this one. A test should pin down three things. Kind 21 returns the reflected member, or null when the hidden API cannot be reached. Kind 23 throws IllegalStateException with "CompositionLocal LocalHostDefaultProvider not present". Kind 24 still returns the ListSerializer of InkStrokeSerializer.